The broadcast receiver that keeps locally posted microblogs in sync switches on raw integers for the "broadcast_action_type" extra. Add is 6, delete is 7, refresh is 8, and a missing extra defaults to 6. Other list fragments also compare against bare numbers such as 3, 10 and 15. Nobody can tell from these values which action they mean, and a sender and receiver can silently drift apart. The receivers should refer to the action types by meaningful shared names, and behaviour should stay exactly the same.

Today onReceive in LocalMicroblogManager reads "broadcast_action_type" with a default of 6 and switches on it. Case 6 adds the post to every scope in the intent's scope list. Case 7 removes it from memory, then from the failed-send row in the database, then notifies observers. Case 8 either drops the local placeholder, when a finished microblog is present, or marks it failed. Only a comment explains that 6 means add. The same magic-number habit appears in the other receivers: 3 for delete, 10 for a topic partition click, 15 for a reward refresh. A typo or a renumbering on the sending side would break things without any compile-time signal.

I want named int constants grouped under BroadcastActionType in BroadcastHelper, and each comparison replaced with them. They must be compile-time constants so they still work as switch case labels, which rules out an enum unless the senders change too. Senders probably still put raw ints in the intent, so each constant has to keep its current value: ADD_LOCAL 6, DELETE_LOCAL 7, REFRESH_LOCAL 8, DELETE 3, TOPIC_PARTITION_CLICK 10, REWARD 15. Whether BroadcastHelper already defines any of these, and with matching values, still needs a look.

The defaults must not shift. This receiver falls back to ADD_LOCAL, while the fragments fall back to 0, which has no name and should stay a literal. Senders that still use raw numbers are worth converting as well, but the values are what matter. A test should send intents with each type, and one with no type, and check that add, delete, refresh and ignore behave as before.